When I open a map from the map list and pick a device layer such as alarm devices in its drawer, the markers for that map never appear, even though the map holds devices of that layer. Opening the same map screen from a patrol detail works. Separately, alarming devices are supposed to blink on the map, but some that are in alarm stay still. The map list should show the chosen layer's markers for the selected map, tapping a marker should open that device's record, and every alarming device should blink, so an operator can find problems at a glance.

OfflineMapActivity reads the map id with intent.getStringExtra("id") in every getMark call: when a top layer is toggled, when an end device is chosen, in the category filter path, and when markers are reloaded. Its delete call instead reads intent.getIntExtra("id", 0). The map list passes "id" as an Int, while the patrol detail passes it as a String. A Bundle's typed getters return the default when the stored type does not match. So when the screen is opened from the map list, getStringExtra yields null and "map/map/getMarkers" is asked for markers of no map. That is why the layer stays empty. In the same way, getIntExtra would give 0 for a String id when deleting.

I could change the map list to send a String. But the delete path wants an Int, and there may be other callers I would have to audit. The lower-risk fix is to read the id once in a lazy mapId, taking intent.extras?.get("id")?.toString(), which accepts either type. Every getMark call then uses mapId. Delete gets mapId?.toIntOrNull(). I still need to check that mvpPresenter.delete accepts a nullable Int, or else decide how a missing id should be handled. If there is no id at all, mapId is null, and the getMark calls get null, the same as the String-from-Int case did. A non-numeric string id would reach delete as null rather than 0. That seems more honest, but the presenter has to tolerate it.

The blink comes from the block that puts an AlphaAnimation on a marker when bean.isalarm > 1. That skips devices whose isalarm is 1. Those are probably exactly the devices in a plain alarm state. I'm lowering the test to isalarm > 0 so that any non-zero alarm level blinks. I'm relying on zero meaning "no alarm", which the fixture data should confirm.

For tests, I'll drive the real path under Robolectric. First I build DispatchListActivity with the "maps" node taken from login.auth and module "org". I wait for rows, click the first, and follow Screens to OfflineMapActivity. Then I wait for the MapSelectAdapter in mEndDeviceRecyclerView to load. I have to measure and lay out that RecyclerView before findViewHolderForAdapterPosition returns a holder for the "alarm" row. Only then can I click the row.

In the test environment, the MapView draws each marker as a child view tagged with its Marker. So I can collect the markers shown, keyed by the flag of the MapMarker serialized under "bean". That gives me three things to pin down. First, in map 1 only XW00003 and XW00004 show, and the sensor XW00001 from another layer does not. Second, clicking XW00004's view opens a dialog, found via ShadowDialog.getLatestDialog. Its visible texts should include "1号楼手动报警按钮", "XW00004", "小微物业" and "离线". Third, XW00003's view ends up with an animation while XW00004's has none. That last check guards the threshold against drifting in either direction.

Both tests wait with await rather than asserting at once, because markers and the dialog's content load asynchronously. The text collector skips views that are not visible, so hidden template text in the dialog cannot make the assertion pass by accident.